NetworkStreamSource still refers to media player types through opaque short names like d0_2.a_2, r_2 and h0.u_2. That makes it hard to read and hard to maintain. It should use the real media3 types, consistent with the rest of the player package, while still loading a stream from its URL.

Right now createMediaSourceFactory returns a d0_2.a_2 built as new r_2(context). createMediaItem builds an h0.u_2 through a c_2 builder, calling h(url) and then a(). Nobody can tell from those names what they are. Judging by how they are used, they are probably media3's MediaSource.Factory, DefaultMediaSourceFactory, MediaItem and MediaItem.Builder with setUri and build. BaseStreamSource now declares its abstract methods with MediaSource.Factory and MediaItem, so this subclass has to match those signatures or it will not compile.

The fix is a straight type swap. A new DefaultMediaSourceFactory is still made per context, and the item is still built from the URL alone, which keeps the class comment true. Other subclasses of BaseStreamSource probably need the same swap and still need a look. A test should check that createMediaItem carries the URL as its URI and that createMediaSourceFactory returns a usable factory that ManagedPlayer can play from.